The Nearby tab's category lists ("全部", "美食", "休闲娱乐", "酒店") skip the first page of results from the city POI search. Each list is meant to show the top results for the current city, but users instead see the second batch, so the most relevant places never appear. Every category should show the real first page of results.

Each of the four search helpers builds a fresh PoiCitySearchOption with the current city name and a keyword, then calls pageNum(1) before searchInCity. A comment above the "全部" search says only the first page of results is wanted. The POI search API counts pages from zero, so page 1 is really the second page. That is why the lists come back offset and the top matches are missing. The fix is to request page 0 in all four places: allSearch, foodSearch, leisureSearch and hotelSearch. Each helper sets its own option, so each needs the same one-value change. Putting the page index in a shared constant would also work, but the change is small enough that fixing each call directly is clearer.

Other parts of the project probably also assume pages start at 1. Examples would be a "load more" handler that increments the page, or result handling that checks the page index. Those still need a look so they don't jump straight from page 0 to page 2. A test should confirm that every category search sends page index 0 with the right keyword and city.